The project settings object and its builder store config values under unrelated names. Background color sits in orderIndex, BMP type in height, screen orientation in width, fps in cellSize, layer count in rows and history color count in columns. Readers need a comment to decode every use. These should carry names that say what they hold, with no change in behaviour.

Right now WorkCatchDialog parses a saved work's config JSON into ProjectInfoBuilder. It writes bg_color into orderIndex, BMP_TYPE into height, SCREEN_ORIENTATION into width and fps into cellSize. An inline comment is the only thing telling the reader that mapping. PreviewActivity and MainActivity depend on the same mismatched names. MainActivity also passes rows as the layer count to PageEditor and columns to initHistory, so the meaning is spread across several files. The fix is a straight rename in ProjectInfo, covering its fields, getters/setters, constructor parameters and builder fields, plus every call site. After that the comment in this dialog can go.

A rename keeps the JSON keys (bg_color, BMP_TYPE, SCREEN_ORIENTATION, fps) and the defaults unchanged. Defaults are -1 for background, 16 for fps, 1 for orientation and BMP type, and the fixed 3 and 7 for layer and history color counts. Saved projects therefore still load. I still need to check any other users of the old names before building. A test should load a config and confirm that each getter returns the matching JSON value.